Text lookups for dialogs, hints, titles and toasts across the login, mine and common modules go through a second helper, `NewsHelper.getString2`, instead of the normal `NewsHelper.getString`. Callers should all use the one standard lookup, so that string resolution behaves the same everywhere and the duplicate entry point can go away.

In this verification dialog, the email tip in `tvTip` and the hint on `etInput` are both resolved with `NewsHelper.getString2`, while `tvPhone` is cleared. The same helper is used in many other places: verify-page titles and subtitles, two-factor code hints, toasts, `fillPlaceholders`, the countdown tip and `showResToast`. Having two string getters side by side invites drift. Callers cannot tell which one is correct, and any locale or fallback handling would have to be kept in sync twice. I am switching every call site to `NewsHelper.getString`.

I still need to check that `getString` takes the same `@StringRes Int`, returns a non-null `String` and resolves against the same context or locale. Templates such as `login_tip_frequent` with `{x}`/`{y}` and the `%s` check in `fillPlaceholders` depend on getting identical text back. A project-wide search should turn up every remaining `getString2` caller before the helper is deprecated or deleted. Tests should confirm that this dialog's tip and hint strings, and the verify-page text for each tag, are unchanged after the switch.